The favorites list depends on the view holder of the general works adapter for its rows. The two screens are tied together even though they only share the uc_work_item layout. Any change to the works adapter's holder, or to the works adapter itself, can break favorites, so favorites cannot be changed on its own. I want the favorites adapter to bind uc_work_item rows without relying on the works adapter at all. Rows must look and behave exactly as they do now, including play, the invalid marker, tags and the select-mode toggle.

Today FavoritesAdapter extends RecyclerView.Adapter typed on WorksAdapter.WorksViewHolder. onCreateViewHolder inflates R.layout.uc_work_item and builds that foreign holder with the view and the context. onBindViewHolder reaches into it: it hides stateView and casts contentView's layout params to RelativeLayout.LayoutParams, and later code uses the other fields. The only real thing the two adapters share is the item layout. Favorites still imports WorksAdapter and has to follow whatever shape that holder takes. The class comment even says it "reuses" the works holder, which is the coupling I want to remove.

The fix is to give FavoritesAdapter its own static nested holder, also called WorksViewHolder, and drop the WorksAdapter import. Keeping the name means the generic type, onCreateViewHolder and onBindViewHolder only lose their outer-class prefix. The bind code, which reads holder.stateView, holder.contentView and so on, keeps compiling untouched as long as the field names match. I could move the holder into a shared top-level class used by both adapters, but that keeps the coupling under another name. The layout is the real contract, so each adapter resolving its own views is cleaner. I keep the (View, Context) constructor so the creation call stays the same, even though the context is not used yet.

The holder looks up each view in uc_work_item once. stateView is iv_make and contentView is info_layout. The name, use-count and category texts are name, usetimes and industry. The category mark is iv_industry, and labelLayout is label_layout. playButton is the PlayButton at play, invalidView is invalid, and selectIcon is the delete image, which select mode uses as its checkbox. That needs an ImageView import. The fields are public final because the bind code reads them directly. The risk is a name or id mismatch. Every field the bind code touches must exist with the same name and a compatible type. Most important, contentView must stay the info_layout child whose params are RelativeLayout params, or the cast in onBindViewHolder fails at runtime. I also need to check that every id really exists in uc_work_item, since a missing one would leave a field null and crash only when that row binds.

Beyond this file, the works list side is being reshaped alongside it, and I still need to check that nothing else imports WorksAdapter.WorksViewHolder on favorites' behalf. Any fragment or activity that refers to FavoritesAdapter's holder type, for example in a scroll or item-decoration callback, has to switch to the nested name.

A test should inflate uc_work_item through onCreateViewHolder and check that every holder field is non-null. It should bind a valid and an invalid favorite and check that stateView is GONE and the invalid marker shows correctly. It should also pin down select mode: tapping a row toggles the selection icon and never opens or plays the work.